The QuareTec main component's output callback is typed with the shared `DispatchingFunction` from `app.callbacks`, so nothing ties it to the component's own outputs. The component, its factory contract and the factory should take a callback that accepts only `QuareTecMainComponent.Output`. Then the compiler catches wrong events.

Today `DefaultQuareTecMainComponent` keeps `output` as a `DispatchingFunction`. `QuareTecMainComponent.Factory.create` and `MainComponentFactory.create` declare the same type, and `MainComponentFactory.create` passes it through unchanged. All three files import `app.callbacks` only for this type. I probably don't need to read `DispatchingFunction` itself: whatever it is, the signature says nothing about `QuareTecMainComponent.Output`. The type that names what the component emits already exists, so I'll use it directly. Each place becomes `(QuareTecMainComponent.Output) -> Unit`, or `(Output) -> Unit` inside the interface. I'm not wrapping or adapting the old type, since that would only add indirection. The unused imports come out.

The interface, the factory and the default component have to change together, or the override and the constructor call won't match. Callers that build this component through the factory and pass a `DispatchingFunction`-typed value will need a look. They probably need a lambda that handles `Output`. A test should build the component with a recording lambda and check that the emitted `Output` values arrive unchanged.